The animation classes decide how to play with raw numeric checks such as `moveType == 0` and `accType == 1`. A reader has to guess that 0 means one-way, 1 means go-and-return, and which acceleration mode is which. Replace these magic numbers with named values shared by all animation types, so the intent reads directly at each check. Behaviour must stay exactly as it is.

In AnimFrame, `moveType` is compared against the literals 0 and 1 in three places: picking a random `other` and its duration, resetting `duration` after a loop, and mapping `progress` to a frame index. The only hints at the meaning are comments on the go-and-return branch, such as 去和回. AnimScale and AnimRotate do the same with `moveType`, and also compare `accType` against 0 and 1 for linear versus accelerating interpolation. I want named constants on the shared Animation base class so every subclass uses the same names. MOVETYPE_DANCHENG stands for 0 (one-way), MOVETYPE_WANGFAN for 1 (go-and-return), ACCTYPE_YUNSU for 0 (constant speed) and ACCTYPE_JIASU for 1 (speeding up). The pinyin names follow the Chinese comments already in the code. A Java enum would be stricter, but `moveType` and `accType` are probably plain ints read from data, so switching types would touch parsing and storage for no real gain.

The constants must keep exactly the values 0 and 1, or every branch shifts. The fall-through `else` paths stay literal-free: AnimScale's and AnimRotate's go-and-return branch, and the slow-down path for other `accType` values. I should search the rest of the project, including files that build these animations, for other literal comparisons on these fields. Nothing behaves differently, so a test only needs to pin the values. A one-way AnimFrame with 5 frames at 100 each should give duration 500, and go-and-return should give 800, both before and after the rename.